The avatar-loading code on the author "mine/claim" screen calls the image library through short, meaningless names such as j_2, b_2, w, t, f0, f_2 and u0.j_2.b. From those names nobody can tell that it loads a local file or a remote URL, skips the memory cache, uses a placeholder and turns off disk caching. Other screens that load avatars are being moved to Glide's real API names. This screen should match them and read clearly, with the same loading behaviour as today.

Right now the avatar block in AuthorMineClaimActivity makes a local file path from ThumbnailPaths.userIconFile for the current user id. If that path is non-empty and the file exists, it loads the file with f0(true) and an option object carrying f(u0.j_2.b). If the path fails and AccountPrefs has no avatar URL, it sets a fixed drawable resource. Otherwise it loads the URL with option U(2131233113) and f(u0.j_2.b). The sibling screens give me the mapping: b_2.w is Glide.with, t and w are load, f0 is skipMemoryCache, the option class is RequestOptions, U is placeholder, f is diskCacheStrategy, and u0.j_2.b is DiskCacheStrategy.NONE. The builder type j_2 is RequestBuilder.

I rename only the calls whose meaning those screens confirm. I leave z0 and the file branch's a(...) as they are, because in this file the builder is still typed as a raw RequestBuilder and I don't want to guess more of the API than I can check. In the URL branch, a(...) clearly matches apply, as it does in ImagePreviewActivity, so I write apply there. The literal resource id 2131233113 stays a number. I could map it to a named drawable, but the other screens don't confirm which one it is. The casts to RequestBuilder stay too, so the types on each line still line up.

The branch order must not change: an existing file wins, an empty URL falls back to the static image, and both remote and local loads skip disk caching. Only the file branch skips the memory cache. There is no real logic to unit-test. The check is that the file compiles against the real Glide classes, and that on screen a freshly changed avatar still shows right away instead of an old cached copy.